Several local names in the audio list screen do not say what they hold, so reading the download flow is harder than it needs to be. The shared static `duration` actually carries the item's download count, the thumbnail code keeps the identifier in a variable called `wall`, and the storage permission check uses `permission`, `permission2` and `permission3` with no hint of which permission each one is. These names should describe their contents so the next person doesn't misread the flow. Behaviour, including what is saved with each download record, must stay exactly as it is.

In `GeetaAudioListScreen`, a row's download or delete button sets three static strings: `itemName`, `fileName` and `duration`. The row handler fills `duration` with `String.valueOf(item.getDownloads())`. `DownloadTask`'s completion then passes it to `downloadRecord.setTitle(...)`, and the download path logs it after the word "length". So the value is a download count, not a duration. The name is worse than unhelpful because the same completion code also calls `downloadRecord.setDuration(Config.currentServer)`. A reader sees "duration" twice and assumes they are linked, when one is a count headed for the title field and the other is a server value headed for the duration field.

I plan to rename the static to `downloadCount`. It must change everywhere at once: the declaration, both places it is assigned (the delete button before its confirmation dialog, and the download button before `fetchAndDownload`), the log line in the fetch path, and the `setTitle` call. I am not touching the record fields themselves. Moving the count into a different setter, or changing the log wording, would change what gets stored or printed, and this pass is about names only. The field is static and package-visible, so I need to search the project for any other class that reads `GeetaAudioListScreen.duration`. A leftover reference would fail to compile, which at least makes it easy to catch.

In the adapter's bind code, the result of `item.getIdentifier()` is kept in `wall` and passed to `loadThumbnail`. The nearby comment already says the thumbnail is the asset named after the identifier, so `identifier` is the obvious name. I will also update the log line that prints it. The text of that log message stays as it is.

In `hasStoragePermissions`, the three `checkSelfPermission` results are named `permission`, `permission2` and `permission3`. They are declared in the order read, write, set-wallpaper, but checked in the order write, read, set-wallpaper. That mismatch is exactly where a numbered name invites a mistake. I will name them `readStoragePermissions`, `writeStoragePermissions` and `setWallPaperPermissions` and keep the `if`/`else if` chain exactly as it is. Whether that chain should collect every missing permission, as the main screen's check does, is a separate behavioural question. I don't want to mix it into a rename, where a change in what gets requested would be easy to miss.

The sibling screens have the same kind of names: `permissionExternalStoragew` in the main activity's check, `agenName` for the thumbnail file name in the downloads list, `i1` and the bare `i` in an ad callback there, and `unused` for a result that is actually read in the sub-audio download task. I will fix those in the same pass so the naming reads the same across screens. I will also correct the "L2nguages" typo in a debug log. None of this touches any control flow.

Because nothing should behave differently, the useful checks are about invariants:
- After a download completes, the stored record's title still holds the item's download count as a string, its description still holds the identifier, and its duration still holds the current server.
- The delete flow still finds and removes the record using the captured `fileName` and `itemName`.
- Thumbnails in the list still load from the asset named after the identifier.
- With write permission denied, `hasStoragePermissions` still asks for write first. With write granted and read denied, it asks for read.